The kit list opened from the home page shows only the first page of kits. When there are more kits than fit in one page, scrolling to the bottom never brings in the rest, so users cannot reach later kits. Tapping a kit also needs to work through a real touch, not only a programmatic click, so the entry still opens its details page. The wanted outcome is that reaching the end of the kit list loads further kits, and that touching an entry still opens that kit's details with its share of positions.

Today the test for the hot kit list waits for "Steady banks" to show, then calls performClick on the first child of the tvLiveVideo RecyclerView and checks that kitDetailsActivity starts with the right intent. It never puts more than the stored kits on the fake server and never scrolls. So nothing checks paging. A click done in code also skips the touch path, so a scroll or gesture listener added to the list could swallow taps and the test would still pass.

The need is paging on the kit list. The first page should hold ten items, and when the user drags past the end the screen should ask for more. The server-side paging and the list's scroll listener live in the other files and still need a look there. In this test I seed the server by deep-copying the first stored kit under ids 10 to 21, so there are more kits than one page holds. I then wait until the adapter count is exactly 10 and "Steady banks" shows. That pins both the page size and the first render.

For input I want real MotionEvents sent to the decor view, not performClick or a direct call to the listener. That tests what a user does. A small touch helper finds the view's centre with getLocationInWindow, sends ACTION_DOWN, then an ACTION_MOVE for each vertical offset, then ACTION_UP at the last offset, and idles the main looper so queued work runs. With no offsets the gesture is a tap, and I use that on the first child. Then I read the started activity. For the load-more case I scroll to position 9, wait until canScrollVertically(1) is false, and drag upward by -100 then -200 so the list overscrolls at the bottom.

The test must pin three things. The first page has exactly ten items. The tap still opens kitDetailsActivity, and its details page shows "Steady banks" and "11.6%". The drag at the end makes the adapter count go above 10. One edge case: the intent is captured before scrolling, so later gestures cannot hide it. Also, the wait for the list to stop scrolling is not asserted. If the list already sits at the end, that is fine.